Several of our commercial rule classes open `execute` by copying the input file into a second local and storing `this` in a local such as `chk` or `element`. They then report issues through those aliases. The aliases are leftovers that make the rules harder to read and inconsistent with one another. I want `execute` in these rules (EmptyBlock, EmptyStatement, EmptyFieldsList, DynamicObjectLeak, EndType and the others) to use its parameters and the rule's own methods directly. Behaviour must not change: the same issues, on the same nodes, with the same messages.

In EmptyBlock, `execute(InputFile inputFile, Object object)` immediately declares `final InputFile file = inputFile` and `final EmptyBlock chk = this`. Every report then goes through `chk.reportIssue(file, ...)`: the RETURN-only block message, the no-statement block message, and the empty IF and ELSE branch messages. The final copies were probably meant for use inside lambdas. The filter lambda in this method only looks at `node`, though. Even if a lambda did capture them, an effectively final parameter and an implicit `this` work just as well. The aliases add nothing.

The simplest cleanup is to rename the parameter to `file`, so the existing uses of `file` stay as they are, and drop both locals. Each `chk.reportIssue` becomes a plain `reportIssue`. Another option is to keep the name `inputFile` and rewrite every use, and EnforceFortranOperators, with its single report call, is easier handled that way. Here renaming the parameter touches less. The rename does not affect overriding, because Java ignores parameter names for that.

The same pattern appears in EmptyStatement, EmptyFieldsList, DynamicObjectLeak, ErrorHandlingDirective and EndType, where `createIssue` and `getInputFile` also drop the `chk.` prefix. NoReturnInFuncOrMethod and NoReturnInFinally use `element`/`inputFile` aliases over an existing `file` parameter, so their reports switch to `file`. I still need to check that no subclass or inner class in these files shadows `reportIssue`. The call must keep resolving to the rule's own method, including from inside lambdas. The existing rule tests should cover this: each rule must report the same issues on the same nodes, with the same message strings, before and after. That includes the `allowCommentInEmptyIfElse` cases in EmptyBlock.